The image viewer presenter's page-change wiring calls unclear one-letter methods on the pager and the position LiveData. These should be the real ViewPager listener and LiveData names, so the code reads plainly and builds against the library. Paging behaviour must not change.

Right now the presenter sets the adapter and restores currentItem from model.currentPagerPosition, falling back to 0. Then it registers a listener through viewPager.a with an OnPageChangeListener whose overrides are b and a. The a override writes the position into the LiveData with b. These single-letter names are unclear. They don't match the ViewPager and LiveData method names that the code elsewhere in the module now uses: addOnPageChangeListener, onPageSelected, and MutableLiveData's setValue. The view model already exposes currentPagerPosition as MutableLiveData, so setValue is the matching call.

The fix is only a rename. I'll use addOnPageChangeListener and onPageScrollStateChanged (still a no-op), and in onPageSelected I'll call setValue(position). I'll leave the onPageScrolled override alone and keep the full interface, not SimpleOnPageChangeListener, to keep the change minimal. A test should check that selecting a page updates currentPagerPosition, and that reopening the viewer restores that page.